The cap-drawing code that paints triangular, scaled, transformed and custom line ends is tied to the rendering layer: every path-drawer and shape-fill method takes a rendering callback as its last argument. That pulls the low-level geometry and cap packages into a dependency on the renderer and passes a value that does not describe anything about the cap itself. The cap drawers should receive the stroke's turn direction from the geometry side instead, so they stay independent of rendering. Every cap must still draw exactly as it does today.

Today `PathDrawer` and `ShapeFillRenderer`, with implementations such as `LinePathWriter`, `TransformedPathWriter`, `CapBase`, `ScaledCurve` and `ShapeRendererBase`, all take a `RenderContext.RenderCallback` named `rc`. In `LinePathWriter` the forward methods call `drawCornerLines` and `drawCornerOutline` without passing `rc`. The reversed methods negate `dx` and `dy` before drawing. So the callback mostly rides along. The concrete problem is the dependency direction: curves2, fills and linecaps code imports a nested type from the rendering package, when what a cap could really need is the orientation of the turn, `Orientation.TurnDirection`.

I'm swapping the parameter type in place and keeping the same position and the name `rc`. I'm not adding a new parameter next to the old one. Keeping both would leave the rendering import in place, and it would double the argument lists in the default methods `drawPath`, `drawReversePath`, `drawPathOn` and `drawReversePathOn`, which only forward. A one-for-one swap keeps every method body untouched. That includes the negation rules: start caps negate all four offsets in `CapBase`, while the canvas outline path negates only `dx` and `dy` because it uses just the apex. The interfaces and every implementer have to change together, or nothing compiles. Callers probably need a look too: they now have to supply a turn direction rather than a callback, and I still need to check where that value comes from at each call site.

Tests should show that the output is unchanged. Forward and reversed caps, on both the `GraphicsPath` and `Canvas` targets, should produce the same geometry as before. In particular, `TransformedPathWriter` must still map reversed to the start cap and forward to the end cap without swapping them.